A ride result has no way of turning itself into the map that is stored under rides/{uid}/{id}. Starting a ride, saving the session tracker and sending finish feedback each pass the ride through a separate helper. The stored shape is therefore defined away from the ride's own fields, and it is easy for it to drift from what the ride JSON parser reads back. I want the ride to produce its stored form itself, so every caller writes the same keys and value forms and a saved ride parses back into an equivalent ride.

Today three call sites build the stored map with WorkResults.toMap(ride). RideStarter copies the result into a LinkedHashMap so it can add device details before upload. RideSession encodes it with JsonEncoder into tracker.ride, and it also hands the finished ride's map to feedbackHelper.analytics.track. The map is a contract with RideJsonParser, so I want it defined on the ride class itself, next to the 30 fields it has to cover. That way a new field is visibly missing from the mapping. I'm not extending the external helper, because keeping the logic there is exactly what lets the field list and the mapping drift apart. Whether WorkResults.toMap still has other users needs a look before I decide its fate.

The mapping has to follow the parser's key names, not the Kotlin property names. That means "route_id", "strava_activity" and "komoot_activity", and it means "isStartedFromDevice" and "isEndedFromDevice" for startedFromDevice and endedFromDevice. Enums go out as ids: status.id, activityType.id, and the status id inside the Strava and Komoot upload-status maps. Start and end locations become latitude/longitude maps through a small private helper. Bounds become "min" and "max" maps. The destination carries latitude and longitude, plus an address that goes through DestinationQueries.addressToMap only when it is an Address2; any other address type yields null. Absent values stay in the map as null entries rather than being dropped. That matters for RideStarter's copy, and it matters for what the JSON encoder writes.

A test should round-trip a fully populated ride and a mostly-null ride through RideJsonParser and compare the two. It should also pin down the exact key spellings, the id encoding of status, activity type and upload states, and that null fields appear as keys with null values. It should check that a destination whose address is not an Address2 gets a null "address".